Widget tests running in one JVM can affect each other. The widget code keeps process-wide static memory: pending widget refreshes, retry timestamps and cached preferences. That memory carries from one test into the next, so whether a widget test passes can depend on test order. Each app start in the test harness should begin with that memory empty, as a fresh process would. Several widget tests also need a shared way to wait until the app has saved its first place and that place has weather.

Each test starts with AppRun.start(). It advances the shadow clock, runs ApplicationModulesInitializer, sets the position, and builds MainActivity. Nothing there touches WidgetHelper's static fields. Those are pendingWidgetIds (a List), addTimestamps (a Map) and prefs. Robolectric reuses the JVM across tests, so widget ids queued in one test, or a retry time recorded there, or a preferences object bound to an earlier Application, can still be present when the next test places a widget. The fields are private statics with no reset hook. So in start() I use reflection to make them accessible, clear the list and the map, and set prefs to null. I keep the existing instances and empty them in place, in case other code holds a reference to them. The reset goes right after initialize and before the activity is built, so the activity and any widget always see clean state.

The helper that waits for a saved place lives as a static in BaseAppWidgetTest, and WidgetSelectLocationActivityTest reaches into that class to call it. I move it onto AppRun as an instance method, savedPlace(). It waits until the store has an address and weather for the first one, with 60 as the idleUntil limit, then returns that address. That puts it next to the other harness helpers, and both widget test classes call it from there. The now-unused imports go from those tests.

Tests that place a widget, such as the clock and opacity tests, should call savedPlace() first, so the widget renders against stored weather and not a half-started app. A new settings test should check two things. With the alarm switch off, the cache reports isOpenWeatherApp() as false. Tapping the widget's clock then starts no activity. That test only gives a trustworthy result if the static reset above is in place.